In NavigationMenuHelper, the field holding the NavigationView's internal NavigationMenuPresenter is called `menuView`. That name is misleading. The helper also works with a real menu view and reads from it by reflection, so code like `helper.menuView.getItemTextColor()` is hard to follow. The field should have a name that says it is the presenter, and every caller should use that name. Behaviour must not change.

Right now NavigationMenuHelper keeps the presenter it gets by reflection in a field named `menuView`. In its setup code, `this.menuView = ... presenterField.get(menuView)` reads the presenter out of a different value that is also called `menuView`. The qualified `this.menuView` and the unqualified `menuView` mean different things. In NavigationMenuAdapter, `helper.menuView.getItemTextColor()` and `getItemTintList()` look like calls on a view, but they are calls on the NavigationMenuPresenter. This is only a naming problem: the values and the lookups stay the same.

I am renaming the field to `presenter`, which matches the Javadoc "NavigationView internal presenter". I am not renaming the other `menuView`, because the field is the one that misleads. In the helper I will update the assignment and the three reflective reads of list, adapter and header. In the adapter I will update the text colour, icon tint and sub-item default colour calls. Because the field is package-private, other classes in the package may also use it, so I need to search for every `.menuView` access. A normal compile is the check, since any missed reference will fail to build. There is no new behaviour for a test to pin down.